On the health home screen, triggering refresh several times quickly can leave stale data on screen. If an older snapshot load finishes after a newer one, it overwrites the fresher result. Only the most recent refresh should be allowed to update the screen.

Right now refresh() in HealthHome just calls scope.launch each time. The coroutine sets busy, loads HealthRepo.load() on Dispatchers.IO inside runCatching, and then writes the result and err back to state. Nothing stops two refreshes from overlapping. Whichever finishes last wins, so a slow earlier load can replace a newer snapshot. It probably also flips busy back off while the newer load is still running.

I'll keep a remembered Job? and cancel it before launching the next one. Cancellation lands at the withContext suspension point, so the cancelled coroutine never reaches the state writes. I prefer this to ignoring clicks while busy, because a user-requested refresh should still start fresh. Cancelling doesn't stop HealthRepo.load() itself unless that code checks for cancellation, which I still need to look at. Whatever it returns is simply dropped. Something still needs to fix busy when a job is cancelled, and the newer load handles that. A test should fire two refreshes with the first one slower, then assert that the second result is the one displayed.